The `Interest` check that decides whether a user profile hides its interests section is called `isALlNull`. The capital L is a typo, and the name says "null" while the method really returns true when every category is null or empty. Anyone reading `UserInfoLayout` gets the wrong idea of when the section disappears. Please give it an accurate, correctly cased name and update its callers. While in `UserInfoLayout`, clear out the noisy casts on bare `null` arguments that make the constructors and the hide calls harder to read. Visible behaviour must not change.

Today `UserInfoLayout` decides what to do with the interests block by calling `interest.isALlNull()`. The check only happens when `interest` is non-null. When it returns true, I hide `interestDivider`, `interestFlow` and `interestTitle` through `AppHelpersKt.hideView$default`. Otherwise the else branch runs. The comment above the condition says a null interest also goes down that else branch, where the views stay visible and the flow is only cleared. In `Interest`, the method body checks `isEmpty` on sport, food, music, movie, pastime and travel. Its doc comment already says it is true when every category is null or empty.

So the problem is purely the name. "ALl" is a typo, and "Null" undersells the method, because a category holding an empty collection also counts. A reader of the layout code could easily assume an interest object with empty lists would still show the section. I'll rename it to `isAllEmpty`. That matches the doc comment and the `isEmpty` helper it is built on, and I'll update the comment in `UserInfoLayout` to use the new name. I'm not changing the body or the condition in the layout. The `interest != null &&` guard stays exactly as it is, so a null interest keeps its current behaviour.

I considered keeping the old name as a deprecated alias alongside the new one. But `Interest` is a final class with a simple boolean query, and I'd rather have one name. That means I still need to search the project for every other caller of `isALlNull` and update them. The layout is probably not the only place that asks whether a user has any interests. It also matters if anything reaches this method reflectively or through serialization by name. I don't expect that for a method with this shape, but it's worth a quick search.

The second part is cosmetic. The one-argument constructor passes `(AttributeSet) null`, and both short constructors pass `(DefaultConstructorMarker) null` into the five-argument constructor. Every hide call passes `(Object) null` as its last argument. Casting a bare `null` is only needed to pick between overloads. Before I drop the casts I need to confirm two things. First, that no other five-parameter constructor could accept the same argument list and make `this(context, null, 0, 6, null)` ambiguous. Second, that `hideView$default` has a single matching signature. If either check fails the code won't compile, so the compiler settles it. Assuming they pass, the calls resolve to the same targets and the mask values 6 and 4 still select the same defaults the comments describe.

The edge cases sit around the interest check itself. If every category is null, the section hides. If every category is an empty collection, it also hides, which is what the new name states outright. If at least one category has a tag, the section stays. If the interest object itself is null, the views stay visible and the flow is only cleared, as the existing comment describes. None of these outcomes change with the rename.

A test should pin down all four of those cases for `isAllEmpty` and for the visibility of the divider, flow and title in `UserInfoLayout`. For the constructors, a quick check that the one-argument and two-argument forms still build a layout with a zero default style is enough. That confirms dropping the casts didn't reroute the delegation.